When the activity is recreated, the old instance leaks, and its later finalization can wipe out the static reference to the activity that is now running. The two screen on/off broadcast receivers registered in onCreate are also never unregistered, so each activity instance leaves them behind. Destroying an activity should release its receivers, and the shared current-activity reference should keep pointing at the live instance.

Today finalize() sets the static currentActivity to null with no condition. When the activity is recreated, the new instance becomes currentActivity, and if the old one is finalized afterwards it nulls out the live reference. The fix is to clear it only when currentActivity is still this instance. The other route would be to stop using finalize altogether and clear the reference in onDestroy. I keep the change small instead, because other code probably relies on when that field gets cleared. onCreate registers two anonymous BroadcastReceivers for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Nothing keeps a handle to them, so onDestroy cannot unregister them, and every destroyed instance stays reachable through the receiver registry.

I'll store both receivers in fields and unregister them in onDestroy before calling super. Registration always happens in onCreate, so in a normal lifecycle the fields are set by the time onDestroy runs. The existing test launches the activity and checks that it registers both receivers. I'll extend it to launch a second instance, call finalize() on the first, and assert that currentActivity still equals the recreated one. Because finalize throws Throwable, the test method has to declare it.